On a device set to Traditional Chinese for Taiwan, the login screen opens registration in Simplified Chinese. Users with no stored language preference should get the Traditional (zh-Hant) registration pages when their system locale is Chinese for Taiwan.

When no language is stored, the code takes `getResources().getConfiguration().locale.getLanguage()` and maps "zh" to "zh-Hans", "en" to "en" and "tw" to "zh-Hant". Android does not report "tw" as a language code. A Taiwan locale is language "zh" with country "TW". So the "tw" branch can never fire from the system locale, and Taiwan users fall into the "zh" branch and get "zh-Hans".

I could rewrite the branches around locale tags. Instead I will derive the same "tw" code the rest of the mapping already expects: if the language is "zh" and the country is "TW", `language3` becomes "tw", and otherwise it stays the raw language. This keeps the existing branches untouched. It probably also keeps `language3` consistent with what a stored preference holds, though that is worth checking. A stored preference still wins.

Other Chinese regions, such as HK, still map to "zh-Hans". I will update the comment to match.

A Robolectric test should switch the qualifiers to zh-rTW after startup, click the register button, and assert that the next started activity's "langage" extra is "zh-Hant". That pins down that the locale is read from the current configuration.